Whenever the user picks a different wavelength, the wavelength selector overwrites the shared text area with a "Showing the image at …" message. That clobbers whatever the text area was showing. Switching wavelength should update only the image and the wavelength label, leaving the text area alone.

Right now WavelengthItemListener keeps the TextAreaAble it receives in its constructor. In the item-change handler it revalidates and repaints imageCanvas and sets waveValueLabel to choice.getItem(index). Then, if the text area is non-null, it writes "Showing the image at <item>." into it. That last write is the problem, because the text area probably holds other content that gets wiped on every wavelength change. The label already shows the selected wavelength, so the message adds nothing.

I'm dropping the textArea field and the write that uses it. I'm keeping the constructor signature (ChoiceAble, TextAreaAble) and just ignoring the second argument, so the existing callers still compile and I don't have to touch them. Changing the signature would be cleaner but would spread into every caller. A test should check that changing the selection updates waveValueLabel and leaves the text area's contents unchanged.